The slice renderer's signature misnames what callers pass. Its integer and boolean parameters are named as a screen width, screen height and a word-padding flag. The values are actually forwarded to the windowing step as the window center, window width and an inversion flag. Anyone reading or calling the renderer can easily pass screen dimensions where window levels belong, or think a padding option exists. The parameters should describe what they really control, so the windowing behaviour is clear at every call site. No behaviour should change.

Right now renderSlice takes screenWidth, screenHeight and enableWordPadding. In all three branches it hands them straight to Utils.applyWindow, unchanged. Two of those branches build pixels from cached blocks through volume.bytesToInts. The third uses decodedBytes from the slice, in its own plane. Nothing else in the parts I'm touching reads these three values. So their only job is to feed the window operation, and applyWindow's arguments are a window center, a window width and an inversion flag. The names are simply wrong. Future callers could be misled into passing real screen sizes, which would give nonsense contrast.

I'll rename the parameters to windowCenter, windowWidth and inverted and update the three applyWindow calls. I'm keeping the types and their order, so existing callers still compile and pass the same values positionally. I'm not changing applyWindow or how pixels are computed. The index clamping, the cut-out of rows and columns and the bitmap setPixels calls all stay as they are. Another option would be to bundle the window settings into an object. That would change every call site and isn't needed to fix a naming problem.

I still need to look at the callers. They probably already pass window values, but I should check that none of them really computes and passes screen dimensions, because that would be a real bug the rename only exposes. A test can confirm that a given center, width and inversion produce the same pixels as applyWindow called directly with those values, in both the block-cut path and the direct-slice path.